Two fields in GameEngine have misleading names. `gold` has nothing to do with money. It records which routine loaded the current script: event, trigger, entry check or stage. `gold2` records which filter built the current menu list. Anyone reading the script-advance logic, the list menus or the rendering code is led to think a currency value is being tested, and the comments repeat the misleading name. Please rename both fields to say what they hold and update the comments that refer to them. Behaviour must stay exactly the same.

Here is what `gold` does today. `resolveEvent` sets it to 0, the trigger path that passes every check sets it to 1, `checkEntry` sets it to 2, and `applyStage` sets it to 3. After setting it, `resolveEvent`, `checkEntry` and `applyStage` each call `loadStage` with their own offset, while the trigger path calls `applyTrigger`. The script-advance code then switches on it to decide what field 2 of the battleStats record does. Under 1, field 2 accumulates into `chapter` and `loadEventOffsets` runs again. Under 2 and 3, the value is stored for `currentIndex`. The field is also tested in three other places: the `scriptSource == 1 && chapter == 1` image load, the `currentIndex == 13` skill upgrade check, and the `chapter == 0` bar and event-data switch. `initStats` and the various script exits clear it to 0. In short, it holds a small code for the script's origin and never holds an amount of gold.

`gold2` is set only in `buildList(mode)`. From then on it picks the list filter, the up and down cycling rules, the pointer hit zones, the `confirmSelection` behaviour, the header layout and the row rendering. It is also passed as the second argument to `queueImage(4, ...)`. It is a list mode.

The problem is purely one of naming. Nothing behaves wrongly, but the names invite misreading. Someone looking for the player's money would land on these fields. Someone reading `this.gold == 1 && this.chapter == 1` would think it is an economy check. I'm renaming them to `scriptSource` and `listMode`.

I considered two bigger changes. One is turning the 0–3 codes into named constants. The other is splitting `gold2`'s role between building the list and handling input. Both would touch logic across many switch statements. I'm keeping this a pure rename so there is nothing behavioural to review. Constants can come later, once the names are honest.

Since both fields are private, the rename should stay inside this class. I still need to check for any reflective or string-based access, and for a save or serialization path that writes fields by name. I don't expect one, but it needs a look. I also need to find every textual mention in comments. Several comments state ordering constraints: the test "must stay before scriptSource is cleared", the upgrade check that runs before `currentIndex` is cleared, and the exit that "leaves isLocked and scriptSource unchanged". These must keep their meaning with the new name so the invariants stay documented. I will also grep for the exact token `gold` to avoid stray partial matches, and for `gold2` separately.

There is little to test beyond showing that nothing changed. Compiling proves every reference was renamed. A behavioural check should cover four things. Starting a new game with chapter 0 shows the bar at command index 2 and switches to event data 1 on command 8. An item event at index 13 still upgrades skills. Stage and entry scripts still write field 2 into the right slot. Each list mode, including mode 6 with its extra animBuffer step, builds, scrolls, confirms and draws the same as before.